In the enemy approach code in Actor, the per-tick movement toward the hero is held in two locals named layerRows and layerColumns. The names have nothing to do with layers, rows or columns, and they read backwards, since the "rows" value moves along X. Anyone tuning chase behaviour is misled. The variables should carry names that say what they are, with gameplay unchanged.

Right now the method works out a goal X a set distance behind or ahead of the hero, picked by fighting() at 288, 1024 or 1280. It clamps goalX - posX to ±speed and stores that in layerRows. It clamps hero.posY - posY to ±(speed/2 + 1) and stores that in layerColumns. Further down, layerRows is added to posX unless inReach, and layerColumns is added to posY, each clamped to the map bounds. So layerRows is really the horizontal step and layerColumns the vertical step. The names say neither, which makes the later posX/posY updates look like a mix-up. I'm renaming them stepX and stepY. That matches the posX/posY convention the method already uses and tells the reader these are one tick's clamped movement.

This is purely a rename. The clamp ranges, the inReach gate on X and the map-bound clamps stay exactly as they are. Both variables are locals, so nothing outside the method can refer to them, and no other code in this file has to follow. A test should still confirm that an enemy behaves as before: it steps at most speed toward its goal X and stops once in reach, and on Y it moves at most speed/2 + 1 toward the hero.